Reading a scanned code currently wipes the whole session, including its stored credentials and both timers, even though the very next steps of that call need them. Only the temporary id used for logging errors outside a session should be dropped there; a full reset should happen only when the session actually ends. Separately, the session object has to be buildable before the EPGU client exists.

Today `clear()` resets `sessionTimer` and `timer` and calls `storage.clear()`, and `endSession()` just delegates to it. So any caller that only wants to drop the out-of-session temporary id, such as the scanned-code path, throws away the credentials and timers it is about to use. I am moving the full wipe into `endSession()` and making `clear()` only set `storage.tempSessionId` to an empty string. I am choosing this over renaming callers because the code-reading path clearly means "clear" in the narrow sense. Every other caller of `clear()` still needs a look, though. Any that really mean "end the session" have to switch to `endSession()`, or they will silently stop resetting the timers.

Construction also needs care. `ApiConfig` probably takes the `SessionCommand`, and the EPGU client is built from that config. That means the command cannot receive a ready `EuroprotocolApiClient`. I am taking a `Lazy<EuroprotocolApiClient>` instead and keeping `apiClient` as a getter over it, so existing uses of `apiClient` compile unchanged. Tests should check three things: `clear()` leaves both timers and the other stored values intact and empties only `tempSessionId`; `endSession()` resets both timers and clears storage; and building the command does not force the lazy client.